Two gameplay faults need a regression test. While a dialog line is being revealed, and when the player pages on to a line that opens the lower box and dims the screen, the screen's clip is sometimes handed back shifted or with width and height swapped, so it can start off the screen. Separately, keeping a finger on the second on-screen button acts as a fresh press every frame instead of one press. Both should be pinned in the gameplay test.

The dialog code saves the screen clip before its per-line clipping and restores it afterwards. Today it restores it as sx - 2 with height and width passed in swapped order, and it reads the saved values with the plain getClip calls rather than the oriented ones it later writes back through Game.setClip. The dimming code in Game also restores with clipHeight for both dimensions. So after a reveal the clip can begin left of zero or take the wrong shape. The fix is to read and restore in the same oriented frame with the values in order. In the test I wait for Game.activeDialog, then sample Game.screenGraphics' clip every 25 ms for 40 ticks, pressing FIRE at tick 20 so the next line and the dimmed lower box run too, and assert that X and Y never drop below 0.

For the button, the touch-handling code currently forces keyLatched to 16416 after latching the touched keys, so a held finger latches again each frame. I remove that forced assignment so only a real press latches. The test presses at (480 - 290, 735), which probably maps to the second button at (675, 230) in the other orientation. It waits 400 ms, then samples the low bit of Game.blockCount for 100 ticks and expects it never set before releasing.